The codebase has two unrelated classes that are both called PublicIpFetcher. One belongs to the connection report screen and the other to the main screen. There is also a Coil decoder factory with the vague name ResultFactory that loads country flags. These names make call sites hard to read and hard to search. Each class should have a name that says which screen or purpose it serves, and behaviour should stay unchanged.

Right now ConnectionStatusActivity imports app.ip.PublicIpFetcher and launches it on Dispatchers.IO after the screen is set up. MainActivity imports a different class, app.ads.PublicIpFetcher, which has the same simple name but is tied to MainActivity. The flag image loader is built with ResultFactory(0). That class is a Decoder.Factory used only for country flags, with variants 0, 3 and 4 spread across this activity, LocationAdapter and CountryUpdateRunnable. Neither name tells a reader what the class is for. The clash between the two fetchers is especially confusing because they are near-duplicates in different packages.

I am renaming the report-screen fetcher to ReportPublicIpFetcher, the main-screen one to MainPublicIpFetcher, and ResultFactory to FlagDecoderFactory. I am not merging the two fetchers. They take different activity types and run different flows (invoke with a one-second wait versus start with a 500 ms delay), so merging them would change behaviour. This is a rename only. Constructor arguments and variant numbers stay exactly as they are. Every importer has to be updated in the same pass, including the comment in CountryUpdateRunnable that mentions the factory by name. The compiler is the real test. Beyond that, a quick manual check is worthwhile: flags should still render on the report, main and list screens, and the IP text should still appear.